When the WeChat entry activity is launched with an intent that isn't a WeChat response, it stays open as a blank, translucent screen on top of the app. Whenever the intent can't be handled as a WeChat reply, the activity should close right away, whether it arrives at creation or as a new intent.

Today, in the creation path, the activity checks `WechatApiHolder.isInitialized()` and then calls `handleIntent(intent, this)` on the API. It only finishes itself when the API isn't initialized or an exception is thrown. In `onNewIntent` it stores the intent with `setIntent` and calls `handleIntent` the same way, and again finishes only on an exception. The activity probably finishes on its own through the response callback, since the existing test sees `isFinishing` after a real response. But when `handleIntent` returns false because the intent is not WeChat's, or the `wxApi()` call yields null, nothing closes the screen, and it lingers.

I'll act on the return value: if `handleIntent` doesn't return true, I call `finish()`. Comparing against `!= true` covers both false and a null API. I'm keeping the existing exception handling. The test should build the activity with a plain intent aimed at `PandoraWxEntryActivity`, with no WeChat payload, and assert `isFinishing`.